When a Shanghai-link HK Stock Connect order sits in the cancel list of the general trade tabs and the user picks 撤单并买入, the cancel goes through but the follow-up buy screen does not work for the HK code. The form that opens is the A-share one, which refuses an HK code such as 00700. After the cancel, the user should land on the HK buy form for the order's link, already filled in with that code, showing the security's name and the HK holder account. Otherwise the quick re-order after a cancel does nothing useful for HK orders.

Today GgtEntrust, the HK entrust screen of the older menus, extends TradeCommonStock, the A-share trade tabs. Its doc comment says it opens on the HK code of the "codes" extra and takes the market from the server's 11102 reply. So when 撤单并买入 on an HK order starts GgtEntrust, the user gets the A-share entrust form with an HK code in it. That form refuses the code, so the buy after the cancel never gets going.

My fix is to make GgtEntrust extend TradeCommonStock2, the HK trade tabs, and pick the link from the "sh_sz_type" extra (0 Shanghai, 1 Shenzhen) rather than from the 11102 market reply. I'll update the class comment to say so. I could instead teach the A-share form to accept HK codes, but that would mix two markets' rules into one form. TradeCommonStock2 already handles HK quotes, accounts and names, so moving the screen's base class is the smaller change. One knock-on effect: TradeEntrustMain copies the host's stockCode into codeEdit only in its existing branch. When the host activity is a TradeCommonStock2, the code would stay empty. I'll add a branch there: if the activity is a TradeCommonStock2 and its stockCode is not empty, put that code into the edit box. It's probably worth checking whether other places assume GgtEntrust is a TradeCommonStock, such as instanceof checks or casts, because those would silently stop matching.

The test in GgtTradeTest should cover the whole flow. Log in with trade account 40001234, place a buy of 100 shares of 00700 through the HK buy tab, and wait for "委托请求提交成功". Then open TradeCommonStock on Tab.CHE_DAN and wait until its table holds exactly one row. Click that row, confirm with confirm2_style2, wait for "撤单已提交", and confirm the follow-up dialog. The next started activity must be GgtEntrust, and its intent must carry sh_sz_type 0. Once the GgtEntrust form is built from that intent, the test waits for tv_account to fill in. It then checks that tv_name reads 腾讯控股 and that the account is the HK holder H400012345. A filled-in name and HK account are the evidence that the HK form accepted the code.

I'll write the flow as a helper that takes the buy form, the expected link and the expected holder. Then a Shenzhen-link case can later reuse it with link 1 and a different account. For now only the Shanghai case gets a test. The test also needs TradeCommonStock imported for the cancel-tab activity and its Tab enum.